In CameraWrapper, the helper that computes the greatest common divisor of two sizes is named `gcm`. That reads like "greatest common multiple", which is the wrong concept and misleads anyone reading the aspect-ratio matching code. Its own javadoc says it returns the greatest common divisor. The name and the example in its comment should match what the method actually computes, and behaviour should stay exactly the same.

The private method `gcm(long a, long b)` is a recursive Euclidean algorithm. It returns `a` when `b` is 0, and otherwise recurses with `(b, a % b)`. Its javadoc already says it returns the greatest common divisor. The inline example, 640 and 480 reducing to 160, also shows a divisor. The aspect-ratio matching loop calls it twice: once on `cameraSize.mWidth`/`mHeight` and once on each preview `size.width`/`height`. It divides both sides by the result to get the reduced ratio. Only the name is wrong, and "gcm" suggests a multiple, which would make the divisions look nonsensical to a reader.

I'll rename it to `gcd` at the definition, in its recursive call, in the comment example, and at both call sites. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. I'm not touching the logic or the local names like `module` and `previewModule`, to keep this purely a naming fix. There are no new edge cases. A test, if one exists, should only confirm the result is unchanged, for example that 640 and 480 still give 160.